The "Night mode sensor" display setting does nothing visible: with it switched on, the screen never takes the night tint however dark the room gets. When the sensor is enabled, the root screen should apply the stored tint colour whenever the light sensor reads at or below the chosen sensitivity in lux. It should clear when the light rises again, so the display dims automatically at night.

Right now `ThermostatIconCache` builds its light-sensor effect as an inline lambda. It creates an anonymous `SensorEventListener`, registers it with `SENSOR_DELAY_NORMAL`, writes `event.values[0]` into `lightValue`, and unregisters it in `onDispose`. The effect is remembered on `sensorManager` and `lightSensor`, and `defaultValue` acts as a key that re-registers the listener. I'm replacing the inline listener with `app.compose2.DispatchingFunction(sensorManager, lightSensor, lightValue, 7)`, cast to the `DisposableEffectScope` lambda type. Kind 7 registers the shared `app.theme.LightSensorListener`, which writes each lux reading into `lightValue` and unregisters on dispose. That way the effect probably follows the same dispatching pattern as the project's other effects instead of a one-off anonymous class. The unchecked cast needs a suppression, and the two listener imports go away. I still need to check what registration does when `getDefaultSensor` returns null, since Robolectric has no light sensor by default.

The reading still has no consumer. `ScreenTitle.title` should call `ConditionalModifier(sensor.sensitivity, ...)` when `nightModeSensorConfig` is enabled, and tint when night mode is on or that reports dark. The documented rule is "at most its sensitivity". The `Start` harness needs a light sensor added and a `lux:N` action. A test should enable the setting, send 50 lux and see no `Canvas`, then send 5 lux (below the 10 lx sensitivity) and see the tint canvas.